The weighted set averager never reports itself as valid after a value is added; even its own FINE log shows valid=false right after an update. Its `contains` check can also race with concurrent updates. Adding a value should mark it valid, and `contains` should be safe across threads.

In the add path, the averager folds `weightedTotalDiff` and `totalWeightingDiff` into `weightedTotal` and `totalWeighting`, then logs the state including `valid`. Nothing on that path sets `valid`, so whatever reads it keeps treating the averager as having no data after values arrive. The fix is to set `valid = true` right after the totals are updated, so the log line and later readers agree. Even a zero-weight entry makes it valid. The average stays protected, since it returns 0 while `totalWeighting` is not above 0. Any place that clears `valid`, such as removing the last key, still needs a look.

`contains` reads `knownKeys` without holding the lock. The other methods that touch that map are probably synchronized, which I need to confirm. If so, making `contains` synchronized gives a consistent view and is simpler than switching to a concurrent map. A test should check that `valid` is true after a single add, and that `contains` gives correct answers while adds run on other threads.